With native ads placed in the wallpaper grid, thumbnails and wallpapers stop lining up. In a page of 10 with an ad after the 4th thumbnail, the last cell of each full page repeats the wallpaper before it, so one wallpaper never appears and tapping that cell opens the wrong one. When 8 or 9 wallpapers are left over after the full pages, the grid also counts a second ad slot that should not exist. Every wallpaper should appear exactly once, in order, and tapping a thumbnail should open that same wallpaper.

The adapter treats each full page as samhailPerPage thumbnails plus one ad slot, so samhailPerPage + 1 rows. getItemCount adds one slot per full page, then adds the leftover count divided by AMILUN_NATIVE_LOCATION. onBindViewHolder and the click handler both map an adapter position back to a list index. Each subtracts position / (samhailPerPage + 1) for earlier pages, then (position % (samhailPerPage + 1)) / (AMILUN_NATIVE_LOCATION + 1) for slots within the current page.

Both within-page terms assume one slot per AMILUN_NATIVE_LOCATION items, but the layout has only one slot per page. With 10 and 4, a page's rows run from offset 0 to 10. Offsets 5 through 9 correctly subtract one slot. Offset 10, however, gives 10 / 5 = 2 and subtracts two, so it maps to index 8, the same as offset 9, and index 9 is never bound. The same thing happens in getItemCount: a leftover of 8 gives 8 / 4 = 2 slots, so 18 wallpapers come to 21 rows instead of 20.

My fix is to cap the within-page term at one with Math.min(1, …), using the same expression in all three places so they stay in step. I could tune the divisors so the numbers happen to work for 10 and 4. The cap is better because it states the actual rule, at most one slot per page, and holds for any settings. The zero case is unchanged. Leftovers smaller than AMILUN_NATIVE_LOCATION still get no slot, and the guard itemCount >= AMILUN_NATIVE_LOCATION stays as it is. I still need to check that getItemViewType puts the ad at the same offset these formulas assume. If it uses its own per-location rule, it would mark a second ad row at offset 10, and that has to agree too. The comments with the worked examples also need updating, for instance position 10 now maps to 9.

A test should set samhailPerPage to 10 and AMILUN_NATIVE_LOCATION to 4 and load a tab with 18 wallpapers, one full page plus 8. It should assert 20 rows. It should then scroll through every position, click each thumbnail-type holder, and collect the filename of the activity that starts. That list must equal the wallpaper names in order, which catches duplicates, gaps and extra ad rows together.